The request builders in RequestData are called through opaque one-letter names such as c and b, overloaded across many call sites. Readers cannot tell what each one builds. Give them descriptive names so the email presenter's calls say which request they make.

SetEmailPresenter builds two request bodies through RequestData. getValicode calls RequestData.c(mail, "10011012") to ask for a code by email. save calls RequestData.b(user, mail, valiteCode) for the bind-email body, which is made from the cached user plus the mail and code. Both names are overloads shared by other builders. c also takes (user, username) for the username edit, and b also takes (mUser, filename) and a phone triple. Only the argument types tell them apart, so reading a call says nothing about what goes on the wire.

I'm renaming each overload to say what it builds. Here that means buildEmailRequest and buildBindEmailRequest. I prefer this over adding comments at every caller because the name fixes the meaning in one place. The arguments and the "10011012" code stay unchanged. Every other caller has to switch at the same time: the phone, username, upload-icon and password paths. A compile across the project is the main check. A test could assert that each renamed builder still produces the same JSON as before.